Status codes in this area are referenced as Status.i and Status.l. Nobody reading the fetcher provider can tell which failure kind is being returned, such as a missing block reference versus a missing fetcher factory. Across the codebase, failures should be expressed with readable canonical status names, so that callers and reviewers can reason about error categories. This should not change which status each path returns.

Today, when ElementsFetcherProvider sees a BlockDataSourceConfig with neither bit 0x1 nor bit 0x2 set, it builds its error from Status.i. When the fetcher factory set is null or empty, or the extension number has no factory, it uses Status.l. These names say nothing, and the same codes appear elsewhere: in CollectionDataSourceFactory, BufferedRangeCache, BufferManagerImpl, FormatMetadataDispatcher and OfflineMediaCache. The "no cache", "cache closed" and exception paths use Status.l, and an invalid cache uses Status.i. From the message texts, i behaves as a failed precondition and l as an internal error. So I am referring to them as Status.FAILED_PRECONDITION and Status.INTERNAL throughout. These are the same status values under readable names, not new behaviour.

Adding local comments or wrapper helpers next to each use would leave the opaque names in place, so renaming at the source is cleaner. The descriptions attached via withDescription stay unchanged, and so do the control flow and the non-caching of failures. Javadoc and comments that mention Status.l, as in BufferedRangeCache and FormatMetadataDispatcher, need updating too. Every other remaining reference to i or l on Status still needs a search so the build does not break. A test should check that the config without a weak ref or key yields FAILED_PRECONDITION. It should also check that a missing factory yields INTERNAL, and that a later call still consults the provider again.